Creating an inbound SSAP filter on the 8281 does not work with the rest of the filter code. The wizard reads each existing row's port and index, and the new entry's port, under names with "InCfgSSap". The model metadata and the SSAP filter panel use "InSSap" names. As a result, the row lookups come back empty and no existing row is counted. The wizard should read the same names the model and panel use, so that existing filters are seen when it picks the new row's index.

In both row loops of SsapFilterCreate, the code pulls "Index.AtmBrUsrFilterInCfgSSapIndex" and "Index.AtmBrUsrFilterInCfgSSapPort" from each ModelInfo row. It takes the new port from items under "newAtmBrUsrFilterInCfgSSapPort". The SNMP metadata for the SsapFilter model declares its indexes as "Index.AtmBrUsrFilterInSSapPort" and "Index.AtmBrUsrFilterInSSapIndex". The panel's create keys include "newAtmBrUsrFilterInSSapPort". So every get on the old names probably returns null, the instanceof Integer checks fail, and the comment already says such rows are not counted. The wizard then behaves as if the table were empty. I could alias the old names in the model instead, but the panel and metadata agree on the "InSSap" form, so aligning this one file is the smaller, consistent fix.

Both loops must change identically: the first loop and the second loop over e2, which also traces "LOOP". Otherwise they would disagree about which rows exist. Other "InCfgSSap" strings may remain elsewhere in this class, such as in the items the wizard writes for the new row, and they still need a look. A test should feed rows with Integer port and index under the "InSSap" names, plus a matching "newAtmBrUsrFilterInSSapPort". It should check that those rows are counted and the chosen index avoids them. It should also confirm that rows whose port or index is not an Integer are still skipped.